The wallet balance on the book screen shows only a bare number, with no hint that it is the wallet balance or that it is in rials. It should carry that label and stand out. Also, in one case the screen closes when it should stay open.

There are two places where a background thread posts to G.handler, and in both the TextView gets only number + "". The user cannot tell what the figure means. I want to render a label, "موجودی کیف پول (ریال)", then a line break, then the number in yellow. Html.fromHtml lets one TextView do both, so I don't need a second view or a layout change. Both call sites need the same string so the display stays consistent wherever the number is updated. I still need to check that android.text.Html is imported.

In the handler that hides lockImage, learnMoneyText and walletLayout, the code falls through to finish() whether or not the inner condition holds. When that condition is false, the activity should stay open, so that branch returns early instead. A test should confirm that the activity does not finish in that case, and that it still hides the views and finishes when the condition holds.